The credit-card dialog test and the booking-mask test each repeat the same steps to finish a booking. They press the book button, wait for the form to close, take the confirmation intent, then ask the server for the booking's first room. New tests for the confirmation screen need that same flow, and copying it a third time makes the tests hard to read and easy to let drift apart. Each test should say only what it checks about the booking.

Today BookingCreditCardDialogTest clicks booking_mask_book_button and asserts that BookingMask.waitUntil(activity::isFinishing) is true. It then pulls the next started activity from shadowOf(app) and builds an HRSHotelReservationInformationRequest from the extra_process_key and extra_process_pw extras. It casts the response, takes the first room detail and reads the credit card holder. JoloBookingMaskActivityTest does the same steps to check the orderer's last name. That is about six lines of plumbing per test, plus several imports that exist only for it. I'll add two helpers to BookingMask. book() submits the form, throws an AssertionError if the form never finishes, and returns the confirmation intent. booked() returns the first HRSHotelReservationInformationRoomDetail for a given confirmation.

I am splitting this into two helpers, not one that goes from form to room detail, because some callers need the intent itself. The mask test checks its component class, and the confirmation-screen test starts JoloReservationInformationActivity from it. In the dialog test the whole tail becomes a single assertion that the card holder is "Ada Lovelace". The now-unused imports go away: assertTrue, shadowOf, Intent, HRSCreditCard and the request/response classes. A failure inside book() has to stay a clear test failure, which is why it throws instead of returning a boolean.